The level-select screen builds each level's "Score:" label and score value with casts that do nothing and a roundabout way of turning the score number into text. This clutter makes the layout arithmetic hard to read. It also doesn't match the simpler style being adopted in the other score-related screens. The code should be tidied so it reads plainly, with every label drawn in exactly the same place with the same text.

In the loop that builds level tiles in SelectLevel, the two mText items place themselves using expressions like (float)(tm.getWidth()/6)*mSettings.ScaleFactorX. The cast wraps the whole parenthesised quotient, so the division has already happened before the cast applies. The cast adds nothing that multiplying by the scale factor wouldn't already do, assuming ScaleFactorX and ScaleFactorY are floats, as the arithmetic suggests. The score value also goes through new StringBuilder(String.valueOf(...)).toString(), which just copies a string that String.valueOf already returns.

So I drop the casts and the StringBuilder and pass String.valueOf(LevelList.getList().get(i).score) straight in. This matches the same cleanup in ScoreSubmit and setsMenu. Positions stay numerically the same because the operand order and grouping don't change. Whether the division should round differently is a separate question I won't touch here. A quick check that the tiles render in the same spots with the same score text is enough to confirm nothing moved.